The ad template constructors take a parameter named `mActivity` that shadows the `mActivity` field, which makes the assignment confusing and invites mistakes. In `CAdDataJHTemplate` the error callback also spells out a fully qualified `AdError` name. I want the naming cleaned up across the ad templates so the code reads plainly and consistently.

The constructors of `CAdDataJHTemplate` and `CAdDataGdtTemplate2` take a parameter called `mActivity` and then write `this.mActivity = mActivity`. That works, but it reuses the field-style `m` prefix for a local and depends on `this.` to tell the two apart. One slip, such as dropping `this.`, would assign the parameter to itself and leave the field null with no error. Renaming the parameter to `activity` removes the shadowing. I prefer this to dropping `this.` or renaming the field, because the `m` prefix is probably used on fields in many other places.

In the same class, `onAdError` declares its parameter as `com.analytics.sdk.client.AdError`. I want the short `AdError` name instead, but only if it resolves to that same SDK class. Otherwise the method stops overriding the listener callback. So I need to check the imports and make sure no other `AdError` conflicts. Other ad template classes probably share the pattern and deserve the same rename. None of this changes behaviour, so the test is simply that the classes still compile and the error callback still fires.